The extra action in the record list tabs still opens the latest profile's detail through the old detail page and its embedded data. It should open the info page and load the detail's URL instead. Clicking an entry should keep opening the matching profile under the renamed profile-page entry point. Both need to stay in step with the wider rework of the page and list APIs so the tab list builds and behaves as before.

Right now `ActionListener.onExtra` fetches the latest `ContactRecord` from `DataSyncManager`. When both the record and its detail are non-null, it pushes a `DetailPage` built from the `R.string.rv` title and `getDetail().getData()`. `onItemClicked` opens `ProfilePage.show` with the parsed payload's id and a `Profile`. The profile-page entry point is being renamed to `open`, and `ProfileClickListener` is switching to it too, so this call has to follow. For the extra action, I swap in `InfoPage` and pass the detail's URL rather than its data. That way the page fetches the content itself instead of relying on data carried inline. I also update the import.

The null guard stays exactly as it is, checking both the record and `getDetail()`. I reword the comment because the page now reads the URL. I'm not adding a check for a null or empty URL; how `InfoPage` handles that probably still needs a look. A test should check that `onExtra` pushes nothing when either the record or its detail is null. It should also check that otherwise it pushes an info page with the `rv` title and the detail's URL, and that clicking an item opens the profile for the payload's id.